Circles drawn through GraphicsContext, both stroked and filled, come out in the wrong place and at the wrong size. They are treated as if the point were a top-left corner and the radius a diameter. Drawing a circle with a given centre and radius should produce exactly that circle, and stroke and fill should agree.

Both circle methods pass the translated point and the radius straight to NSystemDisplay.drawCircle. The stroke path adds translateX/translateY to x and y first, and the fill path adds them inline. The symptoms suggest the native call expects the top-left corner of the bounding square and its diameter, not a centre and a radius. Each circle therefore ends up offset down and to the right by the radius and at half the intended size. Fixing this in the caller is simpler than changing the native contract, since that contract probably serves other callers too. I convert in both methods: subtract radius from each translated coordinate and pass 2 * radius as the size. Stroke style, FILL_MODE and the final true argument stay as they are.

The fill method already returns early when radius is negative. The stroke method has no such guard in the lines I am touching, so I leave that alone. A radius of zero becomes a zero-size square at the centre. A test should draw a circle at a known centre and radius, with a nonzero translation, and check the pixels. The topmost and leftmost lit pixels should sit at centre minus radius, and the stroked and filled versions should cover the same bounds.